The coroutine bodies in the app-info screens, such as the placeholder binder for the media adapter, refer to coroutine types through short, opaque aliases. In these bodies the continuation, the coroutine scope and the suspension marker all appear under cryptic names. That makes the code hard to read and review. Anyone maintaining it has to guess which library concept each type stands for. The goal is for these bodies to name the standard Kotlin coroutine types directly. Behaviour must not change.

Right now BindPlaceholder takes and returns its continuation as d_2. Its f method casts the scope to w_2, and its l method stores w6.a_2.COROUTINE_SUSPENDED in a local. Reading the code, these are plainly Continuation, CoroutineScope and CoroutineSingletons. The constructor passes the completion to super with arity 2. The c method builds a fresh instance carrying the same holder and adapter. The f method runs that new instance's l method with the unit value t_2.a. Nothing about that flow needs to change. Only the names it is expressed in need to change.

My plan is to swap the two imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to update the signatures and casts to match. I will write the suspended-marker local with its fully qualified CoroutineSingletons name rather than adding a third import, which keeps it in line with how the sibling files read. I am deliberately leaving the base class g_2, the interface p_2, the Q4.b_2.D call and t_2.a alone for now. Renaming those in one file would be inconsistent with the other coroutine bodies, and it would widen the change beyond the types I can identify with confidence. The same treatment has to go to BindItemDrawable, VaultVideoDirectoryLoader, TrashMediaLoadCoroutine and MeasurementWrapper so they stay consistent. Other callers that still use the old names probably need a look too. To check, I want the project to compile, and the placeholder binding should still set the title text from the same string resource.